In exam mode, once a restored exam has finished, the pause button stays dead even after a new exam is started with "Go !". Also, when the screen is recreated (for example on rotation), the old countdown keeps running next to the new one. Each new exam should get a working chrono, and only one countdown should ever run.

Right now `timerFini` is set when a restored exam has run out. `onClick_btn_pause` then ignores presses, which is intended for a finished exam. Nothing clears the flag when the user picks a duration and launches a new exam, so the new exam inherits the "finished" state and the chrono cannot be toggled. The simplest fix is to reset `timerFini` to false where the launch path stores `dureeChoisie` into `dureeExamMinutes`. That point is past the early return for an invalid choice, so a cancelled or rejected launch leaves the flag alone. I'll also update the method's doc comment to say presses do nothing until a new exam is launched.

Separately, after the activity is recreated the countdown is rebuilt from the timestamp file. The previous instance's `countDownTimer` keeps ticking against a dead view. Cancelling it in `onDestroy`, with a null check, stops the duplicate. Restoring state from the file already covers continuity, so nothing is lost. Tests should check that after a finished exam, "Go !" makes the pause button work again. They should also check that after recreation only one timer updates the display.